The recognizer dialog ignores the night theme. When the night variant of the recognizer theme should apply, the dialog's layout still inflates with the default theme's colors and styles. The dialog should show the night appearance whenever that theme is selected, so it matches the rest of the UI.

In onCreate, the activity inflates ysk_activity_recognizer_dialog with setContentView right after super.onCreate. Only later, behind a condition, does it call setTheme with YSKTheme_RecognizerActivity_Night. By that point the views already exist and took their attributes from the theme that was active at inflation. So the theme switch comes too late to affect them. The window layout code that sizes the window to the display metrics does not depend on the theme and can stay first.

The smallest fix is to inflate after the theme decision, right after the night-theme branch and before the SpeechSettings setup. The alternative, re-styling views by hand after inflation, duplicates what the theme already defines. Code further down that looks up views probably runs after this point anyway, but I still need to check that nothing between the old and new inflation spots uses findViewById. A test should confirm that with the night condition true, the inflated views pick up night-theme attributes, and that without it they keep the default look.